When fetching a page of tracks for a multi-track download fails (an I/O error or a server exception), the failure is swallowed. The stream just completes as if nothing happened, and the user gets no feedback. The failure should reach the observer, the user should see a download-failure message, and the current download queue should still be saved so nothing is lost.

Right now the Observable's call method prints the stack trace for IOException or MuzodajniaServerException. Then, from the finally block, it always calls subscriber.onCompleted(). So the observer's onError is never reached from this path, and a failed request looks like success. The observer's onCompleted also unsubscribes through the outer mResultsSubscription field. That ties it to external state that might not be assigned yet when completion fires.

I'll move onCompleted into the success path right after onNext, and call subscriber.onError(e) in the catch so exactly one terminal event goes out. In onError I'll show a Toast with R.string.download_failure using MuzodajniaApp.getContext(). I'll also persist the queue with DownloadKeeper.getInstance().saveDownloadQueue() on a separate thread through ThreadingUtility, since it probably does disk I/O. The Toast needs the main thread, so I still need to check which scheduler the observer runs on. I'll turn the observer into a Subscriber so it can check isUnsubscribed() and unsubscribe itself rather than use the field. A test should check that a throwing getData leads to onError, not onCompleted, and that mOffset only advances on success.